In the broker FATCA screen, selecting an item in some spinners (including the title spinner) can crash the app, because Android sometimes calls the selection listener with a null view. Spinner selection should work reliably without crashing, whatever view Android passes.

BrokerFatcaFragment sets up three anonymous AdapterView.OnItemSelectedListener objects: two near the top of the setup code and one on binding.spinnerTitle. Each overrides onItemSelected with the view parameter typed as non-null View. The framework method is a Java callback, and the view argument can be null, for example when a selection is restored or set before layout. Kotlin checks non-null parameters on entry to such overrides, so a null view probably throws before the body runs.

The fix is to declare view as View? in all three overrides, to match parent, which is already AdapterView<*>?. I keep position and id as they are, since the selection logic probably depends on those. I still need to check each listener body for any use of view that now needs a safe call. A test should call onItemSelected with a null view and confirm there is no crash and the selection is still handled.